Across the app, the import of ApiUrls sits right under the package line, ahead of the android.* imports. It looks pasted in rather than part of the sorted import block. The imports should be back in normal order so the files read consistently and stop producing noisy diffs when the IDE reorganizes them.

In this activity in the view package, the import of com.weldalin.piujoy.common.ApiUrls comes first, before android.content.Intent and the support-library imports. Every other import here follows the usual grouping: android.*, then third-party packages such as com.acmenxd and com.lzy, then the com.weldalin.piujoy packages in alphabetical order. The misplaced line looks like the result of a bulk edit that prepended the import to each file instead of slotting it in. I'll move it to sit between com.weldalin.piujoy.base.BaseActivity and com.weldalin.piujoy.model.CommendVo, which is its alphabetical place. This changes nothing at compile time or runtime, because Java import order has no effect on behaviour.

The same misplacement occurs in several presenters, other activities and the webview bridge, so I'll fix them the same way. In one of those files, ConfigUtils from com.weldalin.lib_middle also goes among the other com.* imports. Some files may have other imports slightly out of sequence. I'll leave those alone and move only the displaced lines. A successful build is the only check this needs.